The config-changes report item does not build against the current code. The bar-width conversion calls density.toDp with a pixel value, and the preview still builds its sample item with the old day field. The change-management screen needs this component compiling again so the daily change bars render.

Right now the bar Spacer gets its width from density.toDp(...). The argument is the measured totalSpace scaled by countAnimate over maxValue. That call form doesn't fit the Density API, which exposes toDp as an extension that has to be called inside the density's scope. The fix is to wrap the same expression in with(density) { ... .toDp() }. The arithmetic stays exactly the same, so the bar still grows from zero up to its share of the available width as countAnimate animates.

The preview in this file also needs its own fix. ConfigChangeReportItemModel now calls its date field changedOn instead of day, matching the changedOn naming the conflict items use. So the sample item should pass changedOn = "2023-11-28". Any other place that builds or reads this model by day probably needs the same rename. The screen that now hosts this component is worth a look too.

A test should check two things. The bar width is proportional to changeCount over maxValue. And the preview still renders with the renamed field.